When a SubmitPaymentResponse is passed through a Parcel, for example between components or across a process boundary, the receiving side loses whether the payment was a void and any internal error code and message. These must survive parceling so that callers on the other end see the same response that was produced.

The Parcel constructor and writeToParcel currently handle the date, request id, PAN, label, name, decline reason, refund byte, status, scheme, amount, account type, merchant trading name and surcharge, in that order. The fields mIsVoid, mInternalErrorCode and mInternamErrorMsg (the last name looks like a typo, but I keep it as it is) are never written or read. After unparceling they hold whatever default the constructor leaves, so a void flag or error detail set on the sender silently disappears.

I append the three fields at the end of both methods, in the same order. That keeps every existing position unchanged. I write the boolean as a byte, matching how the refund flag is already encoded, then the code as an int and the message as a string, which can be null. I also update the constructor's doc comment so the order stays written down. A round-trip test should set void true, a nonzero error code and a message, write the object to a Parcel, reset the data position, read it back and compare all fields. A second case should cover a null message.